Leaving the generated-coupon screen and coming back, or leaving it while its QR image is still loading, misbehaves. LiveData observers stay tied to the fragment instead of its view. Returning to the screen stacks duplicate observers and repeats the coupon-detail request. A QR load that finishes after the user has left can crash when it tries to hide the spinner. The screen should refresh once per visit, and late callbacks after navigation should be ignored quietly instead of crashing.

In onViewCreated, CuponGeneradoFragment observes mLoadUsuario, mIsCuponDetalleSuccess and mSnackbarMessage with `this` as the lifecycle owner. The fragment outlives its view. After a back-stack round trip, onViewCreated runs again and adds new observers while the old ones are still active. The mLoadUsuario observer ignores contentIfNotHandled and calls doGetCuponDetalle on any emission, so stacked observers probably each fire the detail request. Separately, the QR image callback's onSuccess and onError call requireView() to hide circularProgBr. If the load finishes after the view is destroyed, requireView() throws.

I'll switch all three observers to viewLifecycleOwner. LiveData then drops them when the view is destroyed, and each visit registers exactly one set. I could call removeObservers(this) before observing, and the list fragment needs that for its helper methods that re-observe within one view. Here, though, each observer is registered once per onViewCreated, so scoping to the view lifecycle is enough and is the cleaner fix. For the image callback I'll use view?.findViewById(...)?.visibility, so a finished load on a screen already left does nothing. The spinner is still hidden on both success and error when the view exists. The snackbar observer already guards with mParentVw?.let, and it stays that way.

The same pattern appears in CuponListaFragment, ServicioListaFragment and PublicidadDialogFragment. Those get matching lifecycle and observer-deduplication fixes alongside this one. A test should navigate to the coupon screen, leave, and return, and check that the detail request fires once per visit. A second check: complete the QR load after the fragment's view is destroyed, and confirm there is no crash.